The balance report screen, like several other activities, refers to its base activity class, data-binding helper, item animator and toolbar action-bar calls through short, unclear names such as `o`, `e_2.a`, `fa` and `ac().d(true)`. These probably do not resolve against the support library the project builds with. Even where they do, nobody can tell which action-bar setting each call changes. The role-based type spinner also reads option arrays under names that no longer match `OptionArrays`. The screen should use the standard support-library API by its real names and keep working exactly as it does now.

Right now `BalanceReportActivity` extends a class called `o` and gets its binding from `e_2.a(this, R.layout.activity_balance_report)`. It sets up the toolbar with `a(toolbar)` followed by a series of `ac()` calls, and gives the RecyclerView `new fa()` as its item animator. The behaviour is clear from context. `o` is the app-compat base activity. `e_2.a` sets the content view and returns the binding. `ac()` returns the support action bar. The two `ac()` boolean calls turn on home-as-up and show-home. The remaining `ac().a(...)` calls are overloads that take a String, a Drawable and a SpannableString. `fa` is the default item animator. None of these names describe what they do, and they probably do not compile against the real support library.

I plan to replace each one with its documented equivalent:
- `AppCompatActivity`
- `DataBindingUtil.setContentView`
- `setSupportActionBar`
- `setDisplayHomeAsUpEnabled(true)`
- `setDisplayShowHomeEnabled(true)`
- `setTitle` for both the plain string and the spanned title
- `setHomeAsUpIndicator` for the `ic_arroww` drawable
- `DefaultItemAnimator`

The overloaded `ac().a(...)` calls need care, because the argument type decides which method each one is. The Drawable goes to the up indicator, and both the String and the SpannableString go to the title. Getting this mapping wrong would quietly change which toolbar property gets set.

I considered keeping thin alias classes or wrapper methods under the short names so fewer lines change. I rejected that, because it keeps exactly the unreadable surface that is causing the trouble. The same substitution applies one-for-one to `NotificationHistory`, `BalanceReverseActivity` and `PurchaseReportActivity`, so all four screens should change together and stay consistent. `BalanceReverseActivity` also needs its Gson call spelled as `com.google.gson.Gson` with `toJson`. It also needs `UserSession.secondaryBalance` replaced by the field `UserSession` actually exposes, which is probably `dmrBalance`. I still need to confirm that in `UserSession`.

The ordering in `onCreate` has to stay as it is. The binding must be created before `initTodayDates`, because that method writes into the binding's date fields. The spanned title still uses a fixed end index of 14, the length of "Balance Report". I am not touching that. The existing comment already warns that the index must follow the title text.

For the spinner, I keep the role branching exactly as it is:
- master distributor or distributor
- retailer
- every other role

What changes is the `OptionArrays` names each branch reads: `transferTypes`, `receiveTypes` and `transferOnly` in place of `distributorTypes`, `retailerTypes` and `defaultTypes`. I still need to open `OptionArrays` and check two things. First, that those fields exist. Second, that each holds the entries the matching role should see: transfer options for distributors, received options for retailers, and the single transfer option for everyone else. If the contents differ from what the old names implied, the user-visible menu changes, and that would be a behaviour change, not a rename.

A test should start the activity for each user role and pin down several things:
- the toolbar title reads "Balance Report" in white
- the up indicator is shown using `ic_arroww`
- the report list has a `LinearLayoutManager`, a `DefaultItemAnimator` and no adapter at first
- the type spinner lists the expected entries for each role

A similar launch check for the notification, reverse and purchase screens would show the toolbar setup survived there too.